The large-screenshot share helper is still written against the old sharing stack: the Umeng share-media enum and its ShareHelper, the old broadcast center, the old path and file utilities, the old web container type, and the old share-info endpoints. Those pieces are being retired in favour of the app's own WeChat share module, event bus, storage and file utilities, and the newer course-share and share-callback calls. I want this helper moved onto the new stack so it builds without the old dependencies. Sharing a captured page to a WeChat chat or to the timeline, and the follow-up report, should behave as before.

Today the helper does three things. It fetches share info through shareInfoApi.getShareContent, passing the content, two empty strings and the shareWay. It captures a view or web page and turns the capture into a Bitmap, or into a File when the height-to-width ratio is above 4. For type 0 it shares to a WeChat chat and for type 1 to the timeline. Bitmaps go through ShareHelper with Umeng's SHARE_MEDIA. Files go straight to WeChat through an ACTION_SEND intent, and reportShare is called as soon as that intent launches. ShareResultListener implements ShareHelper.ShareCallback. On a result it turns off the view's drawing cache, posts a WXShareEvent through BroadcastCenter, and reports the share with the channel "pyq" for the timeline and "wx" for anything else.

Every one of those collaborators has a replacement now, so this is mostly a mechanical port. ShareHelper becomes ShareActionHelper. The callback is set with setListener, and images go out through shareBitmap instead of shareImage. SHARE_MEDIA now comes from the wxshare package, so the WEIXIN and WEIXIN_CIRCLE constants and the timeline check in the listener stay the same. The listener interface is BaseShareActionHelper.ShareActionListener, which has two methods, onStarted and onFinished. onStarted has nothing to do here and stays empty. The old onShareResult body moves into onFinished, so the drawing-cache reset, the event post and the report happen at the same point as before. BroadcastCenter.post becomes RxBus.post. WXShareEvent itself stays the same, though I should check that whoever listens for it subscribes through the new bus.

The API calls need the most care. getCourseShareInfo takes the same leading arguments, but I pass null as the last one instead of shareWay, so the share way is no longer sent with that request. The shareLargeImage path still accepts @WXShareWay and passes it along internally. Whether the server needs it through this call is something I still need to confirm. The report moves from reportShare to getShareCallbackSimple, which takes only the id, the content and the channel, so the trailing 0 goes away. This happens in both places that report: the listener's onFinished and shareFileToApp.

The file side maps across. PathUtils.getCacheDir becomes StoragePaths.getAppDirectory, FileUtils.saveBitmap becomes saveBitmapToFile, isFileExists becomes isValidFile, and EltaLixFileProvider.getShareUri becomes getUriForIntent. The long-image path is still built by joining the directory and a millisecond timestamp as strings. So getAppDirectory has to return a path that ends with a separator, and I should check that, because a missing slash would silently write the file next to the directory instead of inside it. The directory is also moving from a cache location to an app directory, which probably changes when those temporary files get cleaned up. The comment needs to name the new call.

WebContainer becomes WebViewHost in shareLargeImage and in the private captureWebPage, shareCapturedWebPage and shareCapturedView. That is a change to the public signature, so every caller of shareLargeImage has to pass a WebViewHost, and I need to find and update those call sites. The PermissionCallback import stays, and the interface is changing alongside this work so that onDenied forwards to onPermissionDenied. Nothing here depends on that.

For tests, I want to pin down the channel mapping: WEIXIN_CIRCLE reports "pyq" and WEIXIN reports "wx", from both onFinished and the file path. I also want to check that onFinished posts WXShareEvent on the new bus only while the view is still alive. A long capture should produce a file inside the app directory, and a normal capture should go through shareBitmap with the right media for types 0 and 1.